The print settings use names that no longer say what they hold: the page size, the two sets of insets and the seek-bar value read as "page size", "margins", "padding" and "spacing". This makes the print preview hard to read and easy to misuse. The names should match what each value means, with the preview's slider range and starting position behaving exactly as before.

In the print preview setup, the slider's maximum comes from the shorter side of `config.pageSize`. From that I subtract the left and right of `config.margins`, then the left and right of `config.padding`, both of type `PageInsets`, and then a fixed limit of `5.0f * 2`. The starting progress is `(int) AppUtils.getPrintConfig().spacing`. The comment there explains the order: setMax runs first because progress is clamped to the current max. It also notes that the value comes from `AppUtils.getPrintConfig()` and not from `settingsHolder`, and that the cast drops any fraction. None of that is wrong. The trouble is the vocabulary. I'm renaming the insets type to `Insets`, the paper dimensions to `paperSize`, the outer and inner insets to `outerMargins` and `innerMargins`, and the slider value to `boxSize`, because that is what it really controls.

This is purely a rename. The arithmetic, the order of setMax before setProgress, and the source of the progress value all stay exactly as they are. It is tempting to clean up the odd `Float.valueOf` wrapping or to switch to `settingsHolder` for the progress too. I'm leaving those alone so that behaviour cannot shift. Every other reader of these fields and of the old insets type has to follow, and that still needs a look across the project. The comment's mention of "Spacing" probably should be updated to match. A test should pin down that, for a fixed config, the slider's max and initial progress come out the same as before, including truncation of a fractional box size.